The phone verification screen's generated companion is awkward to open and has a lookup bug. Callers can only build its launch intent through createIntent, and the builder's setters are setMode and setPhoneNumber. Other code expects the usual short form: intent(context), mode(...) and phoneNumber(...). The new-inquiry screen and the server's confirm-phone popup need to open verification in a given mode, optionally with a number. Separately, the screen finds its content container through a third-party library's resources rather than the app's own, so that lookup should be fixed too.

Today PhoneVerifyActivity_ offers createIntent(Context) but no intent(Context) as a static entry point. Its IntentBuilder_ exposes setMode and setPhoneNumber, which store the "mode" and "phoneNumber" extras; screenType is read back from "mode". The new-inquiry fragment already chains phone-number and mode calls on the builder it gets from createIntentFromFragment. The confirm-phone popup wants to start the screen from a plain Context with mode(MODE_UPDATE_PHONE). Neither matches the current names. I'll add a static intent(Context) that returns the same builder as createIntent. I'll keep createIntent so any caller I haven't checked keeps compiling. I'll rename the two setters to mode and phoneNumber rather than adding aliases. The extra keys don't change, so whatever reads them is unaffected. The new-inquiry fragment also has to move from its phone(...) call to phoneNumber(...), and I still need to search for remaining setMode and setPhoneNumber callers.

In onViewChanged, contentFrame is looked up with com.appsflyer.R.id.container. That id belongs to another library's resource class. It may not match the container the activity's own layout declares, which would probably leave contentFrame null. Using the app's R.id.container ties it to the real layout. The other view lookups already use the app's R.

A test should check three things. First, intent(context).mode(1).phoneNumber(...) yields an intent for PhoneVerifyActivity_ carrying "mode" equal to 1 and the given "phoneNumber". Second, createIntent still produces the same result. Third, contentFrame is non-null once the activity's views are bound.